The parking data provider mishandles several ordinary requests. Asking for one city by name, such as "Tampere", does not reach the city query at all, and a name containing an apostrophe would break that query. Inserting a unit or advertisement without an `_id` crashes instead of getting a new id. Observers of the city list are not told when a unit is added, so city counts go stale. An update or delete on a single item URI with an "or" selection can touch rows other than that item. Each of these should behave as a caller expects.

In `onCreate` the city-by-name route is registered as `PARKING_CITY_BASE_PATH + "/#"`. A `#` in the matcher accepts only a numeric last segment, but a city is addressed by its name. So a URI like the city path plus "Tampere" never matches `PARKING_CITY_NAME`, and the query probably lands in whatever the default case does with an unknown URI. The fix is to register that route with `*`, which matches any text. The unit and advertisement item routes keep `#`, because their last segment really is a row id.

Once names reach the `PARKING_CITY_NAME` branch, the query builder pastes the last path segment between single quotes in `appendWhere`. A city whose name has an apostrophe would end the literal early and break the SQL. I will append "ZCITY=" and then pass the name to `appendWhereEscapeString`, which quotes and escapes it. I prefer this to a bound argument because the branch only has the builder's where clause to work with, and the caller's `selectionArgs` belong to the caller.

In `insert`, both the unit and advertisement branches compare `values.getAsLong("_id") == 0`. `getAsLong` returns a `Long`, so when the key is absent the comparison unboxes null and throws a NullPointerException. Leaving `_id` out is the normal way to ask SQLite for a new row id, so that case must work. I will check for null before comparing. With no `_id`, or an `_id` of 0, the row is inserted without one and SQLite assigns the id.

After a unit insert, the provider notifies only the new item's URI under the unit base path. The city rows are grouped counts over ZPARKINGUNIT, so a list built from the city URI never hears about the new unit. I will also notify `getCityContentUri`. I do not know offhand whether update and delete on units already notify the city URI; that still needs a look.

In `delete` and `update`, an item URI with a caller selection builds `selection + " and _id=" + id`. SQL gives `and` higher precedence than `or`, so "ZCITY=? or ZCITY=?" becomes "ZCITY=? or (ZCITY=? and _id=…)". The first branch alone then matches every Tampere row, whatever the id. Wrapping the caller's clause in parentheses before adding the id keeps the operation to that one row. The same fix applies to all four places: unit and advertisement, in both delete and update. Binding the id as an argument is tempting, but the caller's `selectionArgs` would then need extending, and the id in that path has already matched `#`, so it is numeric.

The test should query the city URI with the name "Tampere" and get one group with a count of 2. It should insert a unit copied from the fixture with `_id` removed, and check that the returned id is greater than 169. It should run an update on unit 161 and a delete on unit 162, each with the Tampere-or-Turku selection, and expect exactly one row affected each time. Finally it should read the alphabetical city counts and expect Helsinki=3, Tampere=1 and Turku=2. That final check shows the new unit was counted and that only the targeted rows changed.